When a user cancels a folder transcode, the progress dialog stays up and the batch keeps advancing to the next step as if the file had finished. A cancel should end the batch and close the dialog. A failure should also close the dialog.

In VideoFolderProgressTask.run, only "Transcoding Status: Failed" is handled specially. It shows a toast and calls deleteAppData, but it leaves progressDialog open. Every other status falls through. Exact "Finished OK" resets the dialog to 0 of 100, and anything else, including "Transcoding Status: Stopped" after a cancel, still advances the step. So a cancelled file is treated like progress, and the dialog lingers. The fix is to dismiss the dialog on failure. On "Stopped" I dismiss the dialog and return early, without calling deleteAppData, because a cancel is not an error.

I considered folding "Stopped" into the failure branch. That would delete app data and show an error toast, which is wrong for a user-initiated cancel. VideoFolderStatusTask follows the same status pattern, so it needs the matching Failed dismissal and a Stopped branch that stops filesDone from incrementing. Its completion path should also actually post the notification it builds. A test should pin down that "Stopped" dismisses the dialog without advancing, that "Failed" dismisses the dialog and clears data, and that "Finished OK" still resets to 0 of 100.